Deleting a smiley image with backspace, when no text is selected, is never noticed, so the registered callback is not told. When a deletion is noticed, the reported position is one too high. The callback should fire for a plain backspace over an image and receive the zero-based index of the deleted image, so callers can drop the right one.

Today the deleted text is read from beforText between editStart and editEnd, ordered so substring never gets a start after its end. With a collapsed cursor, which is the usual backspace case, both bounds are equal. The substring is empty, it never equals "easy", and ch.setTextChage is never called. So only a selection that spans exactly the placeholder is detected. I want to keep the ordered lo/hi bounds. When they are equal, I look back `before` characters from hi, clamped at 0 with Math.max so a short text cannot give a negative start. That checks exactly what was just removed. It is simpler than tracking the cursor separately, and a real selection still works as before.

The count loop over beforText up to editEnd includes the placeholder being deleted. For "aeasybeasy" with the cursor after the second image it yields 2, while the image's index is 1. So I pass count2 - 1 and correct the comment. A test should backspace after the first and second images and expect indexes 0 and 1. It should also check that deleting a selected "easy" still reports correctly, and that backspacing ordinary text does not fire the callback.